The two-receiver mutable property interface `PropertyAccessor` and its setter still extend the old in-house property types `Property2` and `MutableProperty`. It should extend the standard `kotlin.reflect` types instead. Then two-receiver property references would line up with the Kotlin reflection API that the rest of the reflection layer now uses.

Today `PropertyAccessor<D, E, V>` extends the in-house `Property2` and `MutableProperty`. Its nested `SetterAccessor` extends `MutableProperty.Setter<V>` together with `TriFunction<D, E, V, UnitValue>`. Meanwhile the reflection factory is being moved to return standard types: `mutableProperty2` will return `KMutableProperty2<*, *, *>`, not `PropertyAccessor`, and `property2` will return `KProperty2`. An accessor type still rooted in the old hierarchy would be the odd one out.

My plan is to swap the supertypes for `kotlin.reflect.KProperty2` and `KMutableProperty`, and to swap the setter's parent for `KMutableProperty.Setter<V>`. I keep `TriFunction` so the setter can still be called with both receivers and a value. The `getSetter()` override stays as it is. Two things still need checking: whether the old `Property2` and `MutableProperty` have other users, and whether `SetterAccessor`'s type arguments satisfy the `KMutableProperty.Setter` bounds. Tests should confirm that a two-receiver mutable reference is an instance of `KProperty2` and `KMutableProperty`, and that its setter accepts both receivers.